Today, when the server pushes a recommendation's title, the driver's vehicle, whether the car may be edited, or a new price estimate, the driver's screens never hear of it. Only payout approvals and payout records get through. The side menu, car form and estimate need to show these pushes as they arrive, so the driver sees current data without reopening screens.

In attachServices, the subscription on pushed server messages dispatches on the message's type. It sends a PayoutStatus to statusUpdates and hands a DriverRecord to takeRecord. Every other type falls through and is dropped. The new side menu and car form depend on the vehicle, the edit permission, the estimate and the title reaching the presenter's existing streams, so those messages need branches too.

I'll extend the same instanceof chain rather than add a separate subscription. That keeps one place that reads what the server pushes.
- A String goes to userEvents.
- A Vehicle is stored in the vehicle field first and then signalled on vehicleEvents. A listener can then read the field and get the new value.
- An EditPermission goes to paymentEvents.
- A PriceEstimate is stored in estimate and emitted as Optional.of on estimationEvents.

Storing before emitting matters for both Vehicle and PriceEstimate. Because a bare String now counts as a title, I still need to check that no other pushed String can reach this handler. The doc comment should list what now gets through.

A test should push each of these types and check that the matching stream emits. For Vehicle and PriceEstimate, it should also check that the field holds the new value by the time the signal fires. Unknown types should still be ignored.